Three screens misbehave. On the post card, a tap on the card starts its exit, but a second tap outside the card during that exit animation still counts and undoes the choice, so the card closes as cancelled. The splash screen, if left and shown again before its delay ends, never goes on to the app's launcher activity and sits there. And when the launcher activity cannot be started, the splash fails silently. The card should ignore taps while leaving, the splash should still hand over after returning, and a failed start should show "Failed to start activity!" and leave the splash open.

The post card's existing tests show the two outcomes: a tap on the card closes it with RESULT_OK, and a swipe or outside tap closes it with RESULT_CANCELED. I suspect the touch handling in PostCardActivity keeps running after the first tap has started the exit animation. A later tap outside the card then goes down the cancel path and overwrites the result before the activity finishes. The right fix is probably a "leaving" state set when the exit begins, with all touches ignored while it holds. Guarding only the cancel branch would be narrower. But any touch during the exit has nothing sensible to do, so dropping them all is simpler and covers a swipe started mid-animation as well.

The splash seems to wait before starting the launcher activity, and the delay is probably tied to the lifecycle. If it is cancelled in onPause or onStop and armed only in onCreate, a return through onRestart, onStart and onResume never arms it again. I need to read SplashActivity to confirm. The fix I lean toward is arming the delay from a callback that runs on every return to the foreground, and making sure a pending run is cancelled so it cannot fire twice. Arming it once in onCreate and never cancelling it would also pass, but then the launcher would start while the user is elsewhere. I want to avoid that.

For a failed start, the splash should catch the failure from startActivity, show a toast reading "Failed to start activity!", and skip finish(). Otherwise the user lands on nothing. I should check how the launch intent is built. If getLaunchIntentForPackage can return null here, that needs its own guard before the start, or it fails in a different place.

The tests go into the screens test class. For the post card I tap the centre of the card, then draw the decor view once into a bitmap-backed Canvas and idle the main looper, because the exit animation only starts on the next frame. Then I tap at (1, 1), end the animation, and assert the activity is finishing with RESULT_OK. Without the frame the second tap would land before the exit had begun and prove nothing.

For the splash's return path I build the activity with an ActivityController and run it through pause, stop, restart, start and resume. Then I poll up to 40 times: sleep 100 ms, idle the main looper, and check the next started activity. The real sleep is there because the delay appears to run on real time, not only on the looper's clock. I assert that something was started and that the splash is finishing.

For the failure I remove the launcher component from the shadow package manager and turn on checkActivities so that starting it throws. I poll the same way until a toast appears, then assert its text and that the splash is not finishing. That needs imports for Application, RuntimeEnvironment, ActivityController and ShadowToast. Changes to the carousel, views and adapters tests are separate and need no coordination here.